Every activity in the app casts the result of findViewById to the view's class by hand, as in (WebView) findViewById(...) and (Toolbar) findViewById(...). Newer SDK and support libraries flag these casts as redundant, which clutters lint output and the code itself. The view lookups in BiTallyActivity, and the matching ones in the other activities, should drop the explicit casts without any change in behaviour.

In BiTallyActivity, onCreate assigns mMainLayout by casting findViewById(R.id.bi_tally) to LinearLayout. setup() does the same for appBar with Toolbar, and for webView1 and webView2 with WebView. Since API 26, and in AppCompatActivity, findViewById is generic and infers its return type from the assignment target. That makes each cast redundant, and lint warns about every one. Dropping a cast does not change which view is found or how it is configured. The web view clients, the settings, and the comment about changing both clients together all stay exactly as they are. Nor does it change when a mismatch surfaces: a layout whose id points at the wrong view type still fails with a ClassCastException at the assignment, just as it does now.

I'm applying the same cleanup to MonoTally, QuadTally, About, GreenScreen and HomePage so the codebase stays consistent, including the custom Dropdown1 and the AppCompat widgets. The project's compile SDK probably needs to be at least 26 for the generic form to compile, so that needs a check. After the change, imports such as LinearLayout may no longer be used anywhere and need a look. No new test is needed beyond the project building and each screen still inflating.